When a caller of XMLUtil.parse passes no entity resolver, the parser tries to fetch every external entity or DTD a document refers to. Parsing then depends on outside resources and can stall or fail. Those references should be read as empty instead.

Right now `parse` installs an entity resolver only when the caller supplies one. Otherwise the `DocumentBuilder` falls back to its default resolution, which opens whatever system ID a DOCTYPE or external entity points to. A document whose DTD location is missing or unreachable then fails or hangs. Callers that pass null probably just want the content parsed. I keep the caller-supplied branch as it is and add an else branch that installs a lambda resolver returning an `InputSource` over an empty `StringReader`. I chose this over parser-specific factory features because it uses the same `setEntityResolver` hook the method already calls, and it behaves the same across JAXP implementations. The javadoc for `entityResolver` needs to say that null now means "read them as empty".

One edge case needs a look. With `validate` true, an empty external DTD gives the validator no declarations, so a document that validated against its real DTD will probably now report errors to the error handler. Callers that validate should likely pass their own resolver. Tests should pin down three things. A document with a DOCTYPE pointing at a nonexistent system ID parses with a null resolver. An external entity reference resolves to empty text. A supplied resolver is still the one that gets used.